The OTP entry screen no longer builds because the custom OTP input boxes stop exposing their text callback and back-press callback as directly assignable properties; they are now configured through explicit setter methods. The add-user-info screen has the same problem with its class spinner's error text view. Both screens need to wire up the same listeners and error view through the new API, so OTP entry, back navigation and class-selection errors keep working unchanged.

In setOtpEditTexts the fragment goes through the six boxes, etOtpNumOne to etOtpNumSix, and gives each the shared callback and a backPressAction lambda that forwards to activity?.onBackPressed(). It does this by assigning the callback and backPressCallback properties. After that it links the boxes into a chain with setPrevNext, with null at the first and last ends. Those property assignments probably no longer compile, because the box class now hides the fields behind setCallback and setBackPressCallback. I am not changing the box class itself. I only move the call sites onto it.

The fix is a direct swap: each assignment becomes the matching setter call, with the same argument and in the same order. The callback instance and the lambda stay the same, and setPrevNext and the rest of the function are left as they are. AddUserInfoFragment needs the same edit, where spClass.errorTextView becomes setErrorTextView(tvClassError). I should still search the project for any other place that assigns these properties. I also need to check whether the setters do anything extra, such as wrapping or replacing an existing listener, since that could change behaviour. A test should confirm that typing in each box still reaches the OTP callback, that a back press in any box reaches the activity, and that the class spinner still shows its error in tvClassError.